BundledPlaybackException implements an interface named h_2 and serializes itself through a method called a(). Neither name says what it does, so readers cannot tell this is the bundling contract. It should implement ExoPlayer's Bundleable interface and expose serialization as toBundle(), matching the other bundleable classes.

Right now the exception implements h_2 and overrides a(), which fills a Bundle. The errorCode is stored under intToKey(0) and timestampMs under intToKey(1), with the other fields probably keyed up to "4", as the class comment says. The behaviour is fine. The trouble is that the names hide the contract, so a caller has to guess that a() means "serialize to Bundle". PlaybackParameters is moving to com.google.android.exoplayer2.Bundleable with a toBundle() override in the same pass, so this class has to move with it. The other option is to keep h_2 as an alias, but that leaves two names for one interface.

I am keeping the Bundle keys and contents exactly as they are, so anything already bundled still reads back through the existing rebuild path. Every caller of a() on this exception needs a look and an update to toBundle(). A round-trip test should check that a bundled exception rebuilds with the same errorCode, timestampMs and message.